When the project lobby's project selection is refreshed by pull-to-refresh while offline, the current project is marked through a different routine and a different id field than every other path uses. The offline refresh should mark the current project as selected the same way the rest of the list code does, keyed on the current project's selection (item) id, so the highlighted entry stays consistent.

In the offline branch of pullToRefreshProjectSelection, once the loaded projects response succeeds, the items from mapToListItems are passed through applySelectedState with currentProject?.selectionId, then sorted with ProjectSorting.comparator(). The online path and the other origins go through markSelectedItems with a projectId. This offline origin is meant to key on the selection id rather than the projectId, and I keep that difference. What I want gone is the separate routine and the separate field. I switch to markSelectedItems with currentProject?.itemId and ItemSelectionState.SELECTED, and I shorten the comment so it no longer names the routine. I still need to confirm that itemId holds the same selection id the list entries are matched on, and that markSelectedItems compares against that field and not the projectId. Otherwise nothing gets marked.

A null currentProject should leave every entry unselected, as before. Sorting and the construction of finalItems stay the same. A test should run the offline refresh with a known current project and check two things: exactly that entry comes out SELECTED, and the ordering still follows ProjectSorting. It should also cover the no-current-project case.